Two things go wrong on the ranking screen. First, when the user leaves while the five-step rank guide is up, tearing the guides down makes each dismissal start the next step, so later steps can appear over a screen that is closing. Leaving should show no later step, and the guide should not be recorded as used, so it can still run next time. Second, when the barrage request returns no pictures to pair, the screen asks again with no limit. It should give up after a few tries.

In RankGuideUtil the rank guide is a chain in which each guide's dismissal starts the next step. release() walks guide1 through guide5, dismissing each one and setting its field to null. Because release() goes through dismiss(), a dismissal during release fires the same callback a user tap would, so showRankGuide2 and the later steps can still run as the activity leaves. It probably also reaches whatever records the guide as used. I will add a static flag that is set for the length of release(), and each of showRankGuide2 through showRankGuide5 returns early while it is set. I prefer this to unhooking every guide's dismiss listener, because it stays in one place. I am relying on dismiss() running the callback synchronously; if it posts the callback later, the flag would already be cleared, so that needs checking. The release() doc should say that no later step follows and the guide is not marked used.

In RankingActivity, an empty pairing calls initBarrage() again with no limit; only a null response or a non-empty pairing ends the chain. I will add a barrageRetries counter and retry only while barrageRetries++ < 3. That gives one first request and three retries. A test should open the screen with zero barrage images, wait until there are four asks, idle a little longer, and check the count is still exactly four. A second test should release during the first guide step and check that neither gvr_know_it nor gvr2_know_it is present and that SpGuide.isRankGuideUsed stays false.